The ranking screens, search and the playback test all drive the snow.player library through single-letter calls such as Q(), p0(), h(), j(), a(), b() and c(). Nobody can tell from them what is being set or built. Call sites should use the library's descriptively named builder and view-model methods: music id, title, artist, album, duration, listen count, uri, icon uri, append and build, set playlist, and playing music item. This makes the playback setup readable and safe to maintain. Behaviour must not change.

In this fragment, the bar observer calls playerViewModel.Q() and hides fragmentContainer while the value is null. The play path walks ringList.data and builds each MusicItem with a chain: h for the id, j for the title, d for the singer, c for the aword, f for the parsed duration, a no-arg a(), i for the listen count, k for the audio url, g for the image url, then b(). Each item goes to playListBuilder.a(), the list comes from c(), and p0(playlist, position, true) hands it over. The position still has to index both ringList.data and the playlist. The cause of the confusion is only the names. Every call maps to one named method: setMusicId, setTitle, setArtist, setAlbum, setDuration, delayDuration, setListenCount, setUri, setIconUri, build, append, setPlaylist and getPlayingMusicItem.

I keep the call order exactly as it is. That includes delayDuration() coming right after setDuration. I also keep the null-to-empty and toIntOrNull-to-0 fallbacks, so a missing listencount still gives 0. I rename rather than wrap the old calls in local helpers, because a helper would just hide the letters one layer down. The same rename is needed in FreeRankingFragment, FreeTabRankingFragment, SearchActivity, PlayMusicActivity and PlayMusicActivityTest. The spots that use snow.player.playlist.a.d() switch to Playlist.Builder() with an import. The existing test should keep passing unchanged in meaning: set a one-item playlist, wait for "Pause", then check "Now playing" shows the title.